The client "more info" edit screen opens four multi-select pickers: orientation, decoration, amenities and subway. Each passes a bare 10000 as its maximum selection count. That number really means "no limit", but nothing at the call sites says so, and a reader can't tell whether 10000 is a deliberate cap or a copy-pasted placeholder. I want these four pickers to state plainly that selection is unlimited, using the picker dialog's own notion of "unlimited". Behaviour must stay exactly the same, so the choice the user can make in each picker does not change.

Each of the four handlers reads a config list from mPresenter?.fangYouConfig?.list, such as 客源朝向 or 客源地铁. It then calls FangyouItemDialog.newInstance with a copy of that list, the current selection from clientDetail?.demandBuyDTO, a title string and the literal 10000. Next it attaches the matching callback (FaceCallback, DecorationCallback, SupportsCallback or SubwayCallback) and shows the dialog. The fourth argument is the selection cap. Since no config list is anywhere near that long, 10000 just means "let the user pick everything".

The trouble is readability and drift. The same magic number is repeated in four places with no name. Someone could reasonably "fix" one of them to a smaller value, or copy it into a new picker without knowing what it means. Naming the intent fixes that. I want to use a constant owned by FangyouItemDialog, which I understand to be UNLIMITED_COUNT, rather than a private constant in this activity. The dialog is what interprets the count, so the dialog should define what "unlimited" is, and other screens can share it. I'm also not changing newInstance to take a nullable or optional count. That would touch every caller and the dialog's internals for no behavioural gain.

Before switching, I need to confirm that FangyouItemDialog.UNLIMITED_COUNT really exists and equals 10000. If it differs, the dialog's checks against the cap could behave differently, and this has to be a pure rename of intent. I should also search the file for any other newInstance call that still passes 10000, so the screen is consistent, and check whether other screens use the same literal. The titles, preselected values and callbacks stay as they are.

There is no logic change to test directly. A quick check should confirm that each of the four pickers still lets the user select every option in a long list. It should also confirm that an existing saved selection is still preselected when the dialog opens, and that confirming the selection still writes back through the same callbacks.